The shared list widget and the batch list adapter now expose their page, adapter and click listener as Kotlin properties. The inventory batch search screen, reached from the batch picker's search button, still calls the old getter and setter methods, so it no longer builds. Searching batches by number, with earlier searches offered as tags, must keep working, and the chosen batch must go back through the picker to its caller.

This activity reads its intent extras in `getParams`, then builds the worker in `initView` and wires listeners in `initEvent`. When results arrive it calls `refresh_recycler_view.getPage()` and clears the adapter when the page is 0, so a new search replaces the old results instead of adding to them. It attaches itself with `adapter.setListener(this)` and hands the list to `refresh_recycler_view.setAdapter(...)`. Those calls match the old Java-style API. With page, adapter and listener now properties, I switch to `refresh_recycler_view.page`, `adapter.listener = this` and `refresh_recycler_view.adapter = ...`. The page-0 clear and the cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` stay as they are. I also rename `getParams` to `getParam`, matching the QR screen that gets the same rename. The reason for that name isn't clear from here, so I should check whether something inherited now claims `getParams`.

The same rewrite is needed in the batch fragment, `SelectBatchActivity`, `SelectLocationActivity` and the QR scan screen. Those screens also switch `SystemConfigHelper` to its property and handle `toMultiUnit` returning a nullable value. A Robolectric test should seed a search-history key and open the search from the picker's toolbar. It should check that the history shows as tags and that a picked batch travels back through the picker.